The two Bluetooth handlers, DeviceHandler and OperationLinkHandler, can only be built through a constructor that takes a meaningless extra byte, which every caller sets to zero. A vague flag name in the receive path also hides its meaning. Both handlers should take just the operation they serve, and the flag name should say what it tracks, so the code is easier to read and maintain.

Right now each handler has a private constructor that stores the operation, plus a package-visible one that takes the operation and an unused byte and delegates to it. TelvozoBluetoothOperation builds mDeviceHandler and mBleLinkHandler through the two-argument form with (byte) 0. The byte does nothing, and the parameter name shadows the class name, which makes the code confusing. I'll collapse each pair into one package-visible constructor that takes the operation and assigns this.operation. Keeping the private constructor and just deleting the byte overload would leave nothing reachable from the operation class, so the single constructor has to be package-visible. Both construction sites in the operation class change to pass only this. Any other callers that still pass the byte need a look.

In the receive path, the local b records whether the packet was turned into a UTF-8 string. I'll rename it to decoded and leave its logic alone. There is no behavior change anywhere, so a compile plus the existing receive and handler tests should be enough. A small check that both handlers get the right operation would pin it down.